The sound helper mishandles its MediaPlayer instances. The constructor and playSound build a player and then throw it away without releasing it. They and loadSound also call prepare on a player that is already prepared. loadFile and loadSound replace the current player without releasing the old one. On a device, the prepare calls throw IllegalStateException, which the empty catch blocks swallow, and the discarded players keep native resources. Each player should end up released, and no call should be made in a state MediaPlayer rejects.

Today the constructor and the null-player branch of playSound both run `new MediaPlayer()` and then overwrite it with `MediaPlayer.create(context, ...)`. The first instance is never released. create() returns a player that is already prepared, so the `prepare()` that follows is an illegal call. loadSound makes the same mistake after create. Both loadFile and loadSound assign a new player over mPlayer without releasing the one they replace. The empty catch blocks hide all of this. The default Robolectric shadow is lenient, so the existing test never noticed.

I plan to keep the constructed `new MediaPlayer()` in both places and give it a data source with `setDataSource` and an `android.resource://<package>/<id>` URI before preparing it. That gives one player per path, moved through idle, initialized and prepared in the proper order. The other fix would be to drop the `new` and keep create(), but that path probably can't be checked under strict state emulation on the host. The prepare call comes out of loadSound, since create has already prepared the player. loadFile and loadSound call relaseSound first, so the old player is freed before it is replaced.

The test should make every player created after a certain point emulate invalid-state behaviour, as on a device, and collect them through the create listener. It checks that playSound's player reports the resource URI and reaches STARTED. At the end, every collected player must be in END. The listener has to be cleared before loadSound, because the host's create(context, id) can't emulate states. The loadFile player is still collected, so its release by loadSound's relaseSound is what the final check confirms.